Custom massage program sync can send the same row to the server twice. If sync is triggered again while an earlier run is still waiting on the server, both runs pick up the same pending rows and each sends them, so added programs turn up duplicated. Separately, the refresh that ends a sync wipes local rows with a pending update or delete and puts the server's copy in their place, so edits saved during a sync are lost. Each pending row should reach the server exactly once, and changes saved mid-sync should survive and be sent next time.

Right now `getProgramList` fills `addCus`, `updateCus` and `deleteCus` from the DAO once at the start. It loads the server list and then chains `commitAddProgram(0)`, the update commits and the delete commits, each started from the previous callback, and finishes in `updateLocalHomeMember`. Nothing stops a second call while that chain is still out on the network. The second call reads the same pending rows, because their status has not changed yet, and sends them again. For adds this makes a duplicate program on the server. The error callbacks are all empty, so a failed request just ends the chain quietly.

I'll let only one pass run at a time and have it remember a call that arrives in the middle. Simply ignoring the second call is not enough. If that call came because the user just saved a row, the running pass has already read its lists and will not see that row, so the row would wait until some later trigger. So a call during a pass sets a "run again" mark and returns. When the pass ends, it clears its running state and, if the mark is set, starts one new pass. Several calls during one pass collapse into a single rerun, and that rerun reads the DAO fresh. I keep these as plain booleans. The callbacks probably all arrive on the main thread, but I should confirm that. The existing `volatile boolean isStart` is not clearly meant for this, so I leave it alone.

The risky part is making sure every pass actually ends. If any terminal path forgets to report the end, the running state never clears and sync stops for good. So `onException` and `onError` in the initial load, in each add, update and delete request, and in `updateLocalHomeMember` all have to end the pass. So does the `JSONException` catch after the initial load, and the normal end of `updateLocalHomeMember` after its parse, whether the parse succeeded or not. I still need to check the `onComplete` bodies of the add, update and delete requests for any catch that stops the chain without moving on.

Once a rerun can follow right away, `updateLocalHomeMember` becomes a real problem. Today it deletes every row whose status is not `ADD` and then inserts the whole server list. A row edited or marked for deletion during the pass has status update or delete. That row gets wiped and replaced by the server's old copy, so the next pass has nothing to send. I'll delete only rows with status 0, the synced ones, and remember the program ids of every row that is kept. Then I skip any server entry whose id is in that set, so the pending row stays in place of the server's copy and there is no duplicate. Pending adds probably carry an id the server doesn't know yet, so skipping on them should be harmless. I'll update the method's doc comment to match.

The plan sync has the same structure and the same race, so the same guard goes into `PlanCommitManager`. It gets the same care on all its error paths, plus the existing catch where a missing server id ends the pass.

A test should save one custom program pending add, then call `getProgramList` twice back to back. It should wait until no row has the add status, let the queue drain, and assert that the server holds that program exactly once. That mirrors the plan test. A second useful test saves an update while a pass is in flight. It checks that the local edit survives the refresh and reaches the server on the follow-up pass. I also want one test where a request fails, then a later call still runs a full pass, to catch a running state that never clears.